The screen-brightness handling is copied four times across MvpFragment and MvpDialogFragment. Each of raiseScreenBrightness and restoreScreenBrightness repeats the same read–modify–write of the window's layout params. The two classes should share one implementation, so the save-and-restore logic can't drift apart between fragments and dialog fragments. Behaviour must stay exactly the same.

Today raiseScreenBrightness in both MvpFragment and MvpDialogFragment fetches the activity window's LayoutParams, stores the current screenBrightness in savedScreenBrightness, sets it to 1.0f, and writes the params back. restoreScreenBrightness does the same sequence with the saved value. That makes four near-identical blocks, and only the MvpFragment copy carries the comment explaining why the old value is saved. I'll fold the sequence into one package-visible static helper on MvpFragment. It sets a given brightness and returns the previous value, so raise keeps that return value and restore ignores it. MvpDialogFragment calls MvpFragment.swapScreenBrightness for both operations.

A shared static is simpler than a new base class or utility type. The two fragments probably extend different framework classes, so a common superclass isn't straightforward. The null check on getActivity() stays in each caller, so the helper can assume a non-null activity. The helper has to preserve the get/set-attributes order so the window actually picks up the change. A test should check that raise followed by restore returns the window to its original brightness, in both classes.